The callback-state classes extend a CallbackStateBase that is imported from several different packages. They override a method named differently in each class (getTypeCode, getTypeId) that returns a numeric constant. This should be one shared base with one consistently named timeout accessor, so the task states agree and compile together.

DelayedCallbackState extends CallbackStateBase from com.calldorado.lookup.task.request.base. Its sibling states import that base from task.request.base, rules.request.state, rules.request.callback or rules.callback.state. Each overrides a differently named long accessor: here getTypeCode returning 76613L, and getTypeId in the list state. The list state's comment makes the value read like a unique type id, but the value is meant as the request's allowed time in ms. I am pointing every state at the single com.calldorado.lookup.rules.callback.base.CallbackStateBase and renaming the override to getTimeout. The constant stays the same. The override only compiles if the base declares getTimeout, so that still needs a check.

The constructor seeds callback with NoOpSink.instance. It should use NoOpSink.INSTANCE, matching NoOpHandler.INSTANCE in SourcedCallbackState, and that field name needs confirming on NoOpSink. Callers of getTypeCode elsewhere need updating. A test should check that getTimeout returns 76613L and that a new state's getCallback is non-null before any callback is set.